In the VR player, likes tapped while a batch is still being posted are lost. The counters are only cleared after the post completes, so a tap during the post does not start a new batch and is then wiped out. Every tap should be counted and sent exactly once. The seek bar also fights the user: the 100 ms progress poll keeps moving the thumb while it is being dragged. Dragging should feel stable, and progress updates should resume after the seek.

Right now `sendZan` starts a thread that reads `userZan` and posts it through `GetJson.postDailyZan` or `GetJson.postZan`. Only after that call returns does it set `userZan` and `lastZan` back to 0. If the user taps during the post, `userZan` goes from N to N+1 instead of 1, so no new batch loop starts. The tap is then erased by the reset. The thread also reads a field that the UI thread keeps changing. My fix is to copy `userZan` into a final local on the calling thread and clear both counters there, before the thread starts. The thread then posts only that copy. The next tap makes `userZan` 1 and starts a fresh loop, which matches what the comment already promises. The other detail activities have the same `sendZan` shape and get the same treatment.

For the seek bar, the progress handler reschedules `PROGRESS_CHANGED` every 100 ms, and `onStartTrackingTouch` does nothing. The poll therefore keeps moving the thumb while the user drags it. I stop the poll when tracking starts by calling `removeSeekBarCallback()`. I need to confirm that it removes pending `PROGRESS_CHANGED` messages on the same handler. In `onStopTrackingTouch`, after `seekTo` under `isPrepared()`, I post `PROGRESS_CHANGED` once so the self-rescheduling loop picks up again. I also update the poll comment so it mentions dragging, not just `onDestroy`.

Tests should pin down two things. A tap during a slow post must land in the next batch, and the posted count must equal the taps in its batch. After a drag, updates must stop during the drag and resume afterward with a single poll chain, not two.